The screen-recording shortcut in PageSwapAction still uses the old file-entry type for the "rec/" folder under STORE_HOME and for the recording file it schedules, so it no longer lines up with the file type the rest of the app now uses. Bring it in line so recording keeps working.

Right now, when mouse input is present, the action declares the resolved "rec/" folder as a FileEntry. It also casts recFileEntry to FileEntry to read its storage field, which it passes to GameContext.current().schedule along with a ReportingTask. The file abstraction across the project is moving to FileNode, so these two places are probably the last ones in this class still naming the old type. I only swap the declared type and the cast. Keeping a bridge or adapter for FileEntry would leave two names for one concept. I still need to check what resolveFile returns in GameContext and what type the ".gif" file is built as. Otherwise the cast to FileNode could fail at runtime instead of at compile time.

Nothing else in the method changes. The capture origin stays the mouse position minus half of 480 by 320, so mouse (500, 400) still gives origin (260, 240), as the comment says. When there is no mouse input, nothing is scheduled. A test should check that the task is scheduled on the FileNode's storage with that origin, and that nothing happens without mouse input.